The wallet's confirm-password fragment still builds against the old password-error API in the shared pay library. That API is being consolidated: the retrieve-password screen is moving into the pay base package, and error handling and the error-animation hook are being renamed. WalletConfirmPswFragment needs to follow the library's current API so it compiles again, and its failure behaviour must stay the same.

Today WalletConfirmPswFragment imports PasswordErrorHandler and RetrievePasswordActivity from the paycommon paypassword packages. On a PayException in its password branch it registers resetPasswordKeyboard through setErrorListener, then calls markPasswordError and showErrorMessage, and returns so the reset at the end is skipped. Non-PayException failures in that branch and every failure on request 45 go to PasswordErrorHandler.handle. The other fragments are already moving to PasswordExceptionHandler.handleException, to RetrievePasswordActivity under paybase.password.retrievepassword, and to setErrorAnimationListener. This file should line up with them and not keep a local adapter or shim around the old names, since the library is clearly dropping those names.

Here the work is only renames. The control flow stays exactly as it is. The PayException path still returns before the final keyboard reset. The fallback branch still breaks. Case 45 still returns early and leaves the keyboard untouched. The default case still breaks. Before I trust the renames, I still need to check that setErrorAnimationListener accepts the same callback shape as setErrorListener did, and that handleException has the same arguments and meaning as handle. A useful test forces both a PayException and a generic exception on the password request, plus a failure on request 45. It should confirm that the keyboard resets only after the error animation, that the handler is called for the non-PayException cases, and that nothing resets on request 45.